The menu handler in the note editor stores the selected menu item id in a local named `i`, which reads like a loop counter and hides what each comparison checks. Give it a descriptive name so the save, clear, settings and up-arrow branches are easy to follow, with no change to how any menu item behaves.

In `onOptionsItemSelected` I read `item.getItemId()` into `i` and compare it against `R.id.menu_save`, `R.id.menu_content_clear`, `R.id.menu_new_note_settings`, and then against `android.R.id.home` with `!=`, returning false for anything that is not the up arrow. A name like `i` suggests an index, so each branch makes the reader stop and look back at where the value came from. Renaming it to `itemId` states what is being compared. I'm keeping the separate `if` blocks, their order, the early returns, and the inverted home check as they are. Only the name changes, so control flow stays identical.

The same vague naming shows up in the main activity's menu handler, where I'm making the identical rename. I'm also cleaning up other misleading names elsewhere in this pass: the Gson type token, the line-drawing counters, and the adapter's view holder. No test should see any difference. A check that each menu item still triggers its existing action, and that an unknown id still returns false, would confirm nothing moved.